The Hilt base class for the B-scan-C confirm payment fragment wires itself to component-manager, context-fix and view-model-factory types from an unclear `o.` package instead of the standard Hilt library. Sibling fragment bases each point at their own look-alike packages, with differently named methods and fields. This makes the wiring hard to trust and easy to break on a Hilt upgrade. The fragment should use the real Hilt runtime types and keep the same behaviour: wrapped context on attach, one-time injection, the context-fix flag honoured, and view models resolved through Hilt with the default factory as fallback.

Today `Hilt_BScanCConfirmPaymentFragment` implements `GeneratedComponentManager`, yet it is the one exposing `componentManager()`. That method returns a `ComponentManager` type from the same `o.` package. I would expect that role to belong to `GeneratedComponentManagerHolder`, with `GeneratedComponentManager` as the return type. The context-fix flag comes from `FragmentGetContextFix.isRequired`, and its result is stored in `disableGetContextFix`. A method named "is required" feeding a "disable" flag could mean the polarity is backwards, which I can't settle from these names. `getDefaultViewModelProviderFactory` builds a `HiltViewModelFactory` by hand. It pulls a factory-factory through `EntryPoints.get` with `ViewModelFactories.FragmentEntryPoint` and reads its `hiltViewModelKeys` and `viewModelComponentBuilder` fields.

The sibling bases do the same thing with other types. One uses `lib.` instead of `o.`. Others call `isDisabled`, `isGetContextFixDisabled` or `disableGetContextFix`. The keys field is named `keySet` or `viewModelKeys`, and in one base the factory is built from a `viewModelFactoryMap`. None of this can be checked against a single runtime. I'll move every base onto the `dagger.hilt` packages. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will feed `disableGetContextFix`. `GeneratedComponentManagerHolder` becomes the implemented interface, with `GeneratedComponentManager` as the return type of `componentManager()`.

For the factory, I could keep building `HiltViewModelFactory` by hand against the real entry point. That would keep our code coupled to Hilt internals. Instead I'll delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps the super factory as the fallback. `componentContext` stays lazily created in `initializeComponentContext`, and the `injected` guard is untouched.

Other bases need the same treatment. One also has to change `onGetLayoutInflater` to wrap the inflater with `FragmentComponentManager.createContextWrapper` rather than `createInflaterContext`. I'll still need to check the remaining `Hilt_` classes and make sure nothing else imports the old packages. Tests should check several things. `getContext()` returns the wrapped context after attach. Injection runs only once across re-attaches. Turning on the context-fix flag changes behaviour in the expected direction. A `@HiltViewModel` resolves through the fragment's component, and a plain view model still comes from the default factory.